Event logging through BoxLogUtils is called by several different method names that do the same job: onEvent, onEventWithParams, log, and even a single-letter one. Callers cannot tell which to use, and the names hide what they do. We want one clearly named call used everywhere, including the main tab bar and live-class entry in MainFragment. Every event ID, parameter map and flag must be reported exactly as before.

In MainFragment, the live-class bar builds a params map with courseID and a source of "bar_enter_the_classroom", then reports hzxx2105 through onEventWithParams with a true flag. The tab click handler reports hzxx3272, hzxx3276, hzxx3274 and hzxx3155 through the single-argument onEvent. Other screens reach the same utility as onEvent(id, null, false), log(id) and a(id, null, false). They are all one operation under different names. I plan to settle on logEvent, with a one-argument overload and an (id, params, flag) overload. onEventWithParams is just the three-argument form, so it needs no name of its own. Keeping the old names as aliases would leave the confusion in place. Renaming the callers is cleaner.

Behaviour must not shift. Each call keeps its event ID, its params map or null, and its boolean flag. Tab switching, the login jump and the early return in main_tab_second all stay where they are. The old names will probably be dropped from BoxLogUtils, so every remaining caller across the project has to move over, or the build breaks. The compiler should point out any caller I miss. The related UIUtils helpers, hideInputMethod and d, get the same treatment as hideSoftInput. A test should hook in a recording logger, click each tab and the live-class bar, and check that the same IDs, params and flag come out as before.